The menu code that handles the skill tree, the shops, the market, coupon exchange and bag sizes reads its data through shared table fields with meaningless names such as byteIndexMap, byteBuffer, byteGroups, byteIdsA/B/C, shortIdsA/B, skillFlagBytes and initialByte. When you read the menu logic you can't tell which table holds skill levels, which holds shop stock, and which is a bag size. That makes bugs easy to introduce and hard to review. Give these tables names that describe what they hold, and keep the game's behaviour exactly as it is today.

The menu screen reaches into GameConstants all the time, and almost every one of those reads goes through a placeholder name. byteIndexMap maps each of the 36 skill-grid cells to a skill index, or -1 when the cell is empty. byteBuffer holds the learned level of each skill, and the menu caps it at 9. byteGroups lists the cells that must already have a level before a given cell can be learned. skillFlagBytes is a four-per-skill table; the menu checks entry skill*4 == 1 to see whether a skill can be bound to a key. On the shop side there are several id tables. byteIdsA lists the items for sale in V_BUY. shortIdsA and byteIdsB feed the two market lists. shortIdsB and byteIdsC are the equipment pieces and gems you can get for coupons. initialByte sets how many rows the equip and sell-pieces views show.

Nothing is broken at runtime. The problem is that code like byteBuffer[byteIndexMap[needs[k]]] says nothing about what it does. The names give no hint of the meaning, so a reader has to trace each table back through the constants to understand learnable() or exchange().

I'll rename the fields where they are declared and update every reference to match. byteIndexMap becomes skillTreeCells, byteBuffer becomes skillLevels, and byteGroups becomes cellRequirements. skillFlagBytes becomes skillStats, since its four entries per skill hold more than a flag; the tests already read a cost out of entry k*4+2. byteIdsA becomes shopItemIds. shortIdsA and byteIdsB become marketEquipIds and marketGemIds. shortIdsB and byteIdsC become couponEquipIds and couponGemIds. initialByte becomes equipBagSize. Its sibling secondByte becomes itemBagSize, which GameScreen passes to the Inventory constructor.

I considered adding small accessor methods such as skillLevel(k), but the menu indexes these arrays directly and even increments skillLevels in A_LEARN. Wrappers would change the shape of the code for no real gain. A straight rename keeps every expression the same and only makes the intent readable.

Other fields in the same class have the same problem. shortValues and boolArray are really chest loot and chest-opened flags, and intValues is a table of head-portrait ids. It makes sense to rename them in the same pass, so GameScreen and the data tests have to change along with the menu. The javadoc comments that cross-reference these tables also need their names updated, or they will point at fields that no longer exist. The save/load code probably reads and writes the skill levels and the chest flags, so I need to check every other reference as well. Java won't compile with a stale name, so the compiler will catch any stale code reference I miss, though not a stale name in a comment.

The logic itself stays exactly the same. couponCost still returns 4 for entries below couponEquipIds.length and 2 for the rest. couponGem still subtracts that length before indexing. The skill grid still loops over 36 cells and skips negative entries. The equip views still show 5 plus the bag size. The existing DataTest checks should keep passing under the new names: market equipment ids satisfy id % 3 == 2 and sit in slot i, market gems sit at the top level of their kind, and active-skill costs match the descriptions. A test that pins the structural invariants would also be worthwhile: skillTreeCells and cellRequirements both have length 36, and the non-negative cell entries are distinct and cover exactly the indices of skillLevels.